On the change-password screen, the eye buttons next to the current, new and confirm password fields work backwards. Tapping one while the password is masked does not reveal it, and the icon does not match what the field shows. Each tap should flip its own field between masked and plain text, with the matching icon, so users can check what they typed.

Each of the three click handlers calls clearEditFocus on its field and then checks a flag: currentPasswordVisible, newPasswordVisible or confirmPasswordVisible. When the flag is true, the handler applies HideReturnsTransformationMethod and sets the password_show background, which reveals the text. Going by their names, the flags record whether the field is visible right now, so revealing only when the field is already visible is the wrong way round. A masked field falls into the else branch and probably stays masked. I still need to confirm that each flag is toggled after the if/else and what value it starts with.

I will negate the condition in all three handlers. I won't change the flags' starting values, because that would make their names untrue for any other code that reads them. Swapping the branch bodies would be a larger edit for the same effect. A test should tap each button once and expect plain text with the password_show icon, then tap again and expect masking. It should also check that one field's toggle leaves the other two fields unchanged.